Several store-backed thumbnail adapters each carry their own copy of the same RecyclerView plumbing. These are the drip background, drip style, neon effect/shape and wings lists. Each one inflates item_effect_thumb, binds the thumb and progress views, loads the image with Glide, reads the tapped position and reports item count from the store items. Any fix to that shared behaviour has to be made in every copy, and the copies can drift apart. Each list should keep its current thumbnails and click callbacks exactly, while the common row handling lives in one place.

Right now BackgroundAdapter extends RecyclerView.Adapter with its own Holder. That Holder holds an ImageView from iv_thumb and a ProgressBar from pb_item. The adapter inflates item_effect_thumb and loads thumbUrls.get(position) with Glide. On click it reads getAdapterPosition and calls callback.onCategoryClicked with the view, index, thumb, the StoreItem title and the progress bar. getItemCount returns items.size(). StyleAdapter, NeonEffectAdapter and WingsAdapter are almost line-for-line the same. The only differences are where the URL comes from and what happens on click. Style also records selectedPosition, Neon passes its type, and Wings builds the URL from getPath plus getThumbnail.

I'll pull the shared part into an abstract StoreThumbAdapter in the effect adapter package. It takes a context and the items list, owns the Holder and the inflation, and handles the Glide load, the click wiring and the count. Subclasses supply thumbUrl(position) and onThumbClicked(v, index, holder). The base has to expose items and Holder's thumb and progress to subclasses. Its constructor should accept a plain Context, because NeonEffectAdapter and WingsAdapter pass a Context while Background and Style pass an Activity. I prefer two small hooks over a single bind override, so each subclass can't re-implement the listener or the position lookup.

Item count still comes from items, not thumbUrls. That matches today's code, so a mismatch between the two lists behaves as it does now. Callers that referred to BackgroundAdapter.Holder or the other nested Holders probably need a look. A test should check that tapping each row still calls the same callback with the same index, title, thumb and progress views. For StyleAdapter, it should check that selectedPosition updates before onItemClicked fires.